The date picker screen sets each wheel column's mode using bare integers 0 to 4, and a comment is needed to explain what each one means. This is easy to get wrong and hard to read. Each column's role should be clear from the code itself, with behaviour left unchanged.

Right now the activity calls setSelectType on selectMonth, selectYear, selectDay, selectHour and selectMinute with the literals 0 through 4. A comment above the calls maps them to month, year, day, hour and minute. If that comment or the values in CalendarSelectView ever drift, nothing catches it. I'll pass named constants from CalendarSelectView instead: TYPE_MONTH, TYPE_YEAR, TYPE_DAY, TYPE_HOUR, TYPE_MINUTE. I'll trim the comment so it only keeps the note that the day column depends on month and year. The constants must equal the old integers, so I need to check that CalendarSelectView defines them that way. The existing TYPE_ALL, TYPE_SIMPLE and TYPE_DEFAULT names in the intent comment belong to the layout mode, and these new names must not collide with them.

The same cleanup fits ScrollAnimation's direction argument in ListDoubleSlideAdapter. There, 0 and 1 become TOLEFT and TOBACK. Behaviour should stay identical. A quick check is to open the picker in each intent mode and confirm every column still scrolls the right unit, and that day still follows the month and year.